The startup code decides whether to load a replacement library and whether to offer an update by testing the configured version strings against empty and "0". These tests often give the wrong answer when the strings are read from config files, so the wrong code path runs. The activity's timer also keeps firing after the activity is gone. If a payment result message cannot be read, the payment never finishes and the UI stays stuck in its charging state. All three should behave correctly.

In the activity, `dfwface.serverconfig_run_sover` and `mUpdateManager.serverconfig_web_sover` are compared with `!=` against "" and "0". That compares references, not contents. A version string read from a file or from a download is a new object, so it never matches the literal. The "no version" cases are then treated as real versions: the activity moves a file named "0" into place, or it compares an empty web version against the asset version. I am switching these checks to `equals`. The activity already uses `equals` when it compares assets to web, so the code becomes consistent. The same mistake with `gamechongzhi` in the update manager is being fixed with it. `equals` throws if the field is null, where `!=` did not, so I still need to check that these fields always start as a string and are never assigned null.

`mTimer` is declared on the activity but nothing stops it. I am overriding `onDestroy` to cancel it before calling super. If some launch path never creates the timer, the cancel would fail, and that path needs a look.

In the message handler, the catch block only printed the stack trace. When a `PAY_RESULT` message throws while it is being turned into text, `dfwio.showchongz` stays set and `dfwface.chongzhi_error()` is never called. I am making that path reset the flag and report the error, for that message type only. Tests should cover three cases: a runtime-built "0" or "" version counts as absent, destroying the activity stops the timer, and an unreadable pay result clears the charging state.